The WeChat registration screen no longer fits the shared registration base it extends, and the QQ, Qzone and Sina screens have the same problem. Its step hooks, field names, callback classes and the "finish and go home" override do not match what the base defines, so the flow does not build, or its overrides never run. Each third-party screen also invented its own names. Bring the WeChat screen in line with the base, keeping its four steps and the existing behaviour: register, log in, optionally bind a mobile, load the profile, then upload contacts before opening home.

Right now the WeChat fragment drives registration through register(new RegisterStep(n)) from four overrides named registerWechat, loginWechat, bindMobile and selfRegister. Step 0 reads the WeChat token, openId and refresh token from WechatAccount into inherited fields and sends the register request. Step 1 logs in with those same fields. Step 2 binds a mobile, or falls through to step 3 at once when the number or code is empty. Step 3 calls selfRequest. The nextActivity override starts a contact upload when uploadContacts is set, and home opens in onPostExecute.

The base no longer offers any of those names. Its hooks are onInputValid, onTokenSaved, onLoginDone and onBindMobileDone. It exposes username, description, avatarPath, phone, verifyCode and bindPending, plus loadProfile and followChannelsAndSavePrefs. Its callback classes take the owning fragment as a constructor argument. The Qzone fragment used its own set of names for the same four steps and the QQ and Sina fragments shared another, which suggests the subclasses drifted apart and none matches the base. I'll treat the base as the fixed reference. Renaming the base to suit one subclass would still leave the other three broken.

The real trap is accessToken. In the base it now seems to hold the app's own session token. The WeChat fragment has been writing the WeChat token into that same name. If I only rename things, step 0 would overwrite the app token with WeChat's. So I'm giving the fragment private wechatAccessToken, openId and refreshToken fields, the same pattern the QQ and Sina fragments use with their own private token fields. Step 0 then passes the app accessToken first and the WeChat token second. The argument order becomes accessToken, wechatAccessToken, refreshToken, openId, username, description, avatarPath, which drops nickname, gender and birthday. I still need to check that RegisterWechatRequest.perform really has that signature. The QQ and Qzone requests take a similar order.

Some behaviour has to stay as it is. Step 1 still does not reload WechatAccount, so it works only if step 0 or an earlier call filled the private fields. Making them private does not change that, because both steps run on the same instance. Step 0 still sends nothing and shows no error when either the token or the openId is empty. In step 2, the empty-phone or empty-code branch must call onBindMobileDone, not the old selfRegister name, or the chain into step 3 breaks. Step 3 calls loadProfile. The step indices 0 to 3 and the RegisterCallback index of 2 stay the same. The class comment that mentions selfRegister should now name onBindMobileDone.

The nextActivity override becomes followChannelsAndSavePrefs. It still calls super first, and the contact upload is now gated on bindPending. I'm assuming bindPending is the base's replacement for uploadContacts. The Qzone fragment makes the same swap, but I should confirm the flag is set on the same path before relying on it. The callbacks are constructed as RegisterBaseFragment$RegisterCallback, $RegisterLoginCallbacks and $BindMobileCallback with RegisterWechatFragment.this, to match how the other three fragments now build them. That naming form is unusual and I'll leave it as the sibling fragments have it. The other third-party fragments need the same alignment, and any other code that calls the old hook names will need a look.

For tests, each base hook should dispatch the matching step number. Step 0 should send both the app token and the WeChat token in the right positions, and the app token must stay unchanged afterwards. Step 1 should reuse the WeChat token captured by step 0. Step 2 with an empty phone or code should reach loadProfile without a bind request. followChannelsAndSavePrefs should call super, and it should open home only after the upload finishes when bindPending is true.